The cart's share button does nothing today, because the cart screen has no handler for sharing. Tapping it should open the system share chooser with a plain-text list of the cart's products, one line each with the quantity its row shows, titled as the cart. An empty cart should share nothing. A rotation or a recreated view must not bring the chooser up again.

At the moment CartViewModel sends CartAction.ShareCartClick into the `else -> Unit` branch, and a comment there says sharing has no handler yet. So the button is dead. I will build the text in the view model. From the current state's rows I take the CartEntryUiModel entries and make one line per entry: the title, a dash, then `counter.formattedCount`, so the quantity matches what the row shows. The text goes into a new nullable `shares` LiveData. If there are no entries, the view model sets nothing, so an empty cart shares nothing.

I could write a new share intent in the fragment. I would rather reuse the existing product share route, so the chooser behaves the same as for products. CartFragment can build a ProductActionUiDelegate over a small EffectPublisher backed by a local MutableLiveData<ShareProductEffect>, give it the activity, and observe it with the view lifecycle. When a text arrives, the fragment resets `cartViewModel.shares` to null and posts a ShareProductEffect carrying ProductShareData with the cart tab's title and the text. The reset matters, because otherwise a recreated view would replay the last value and share again.

The test should check three things. An empty cart's click starts no activity. With two products in the cart, the click starts ACTION_CHOOSER. That chooser wraps ACTION_SEND with type text/plain, title "Cart", and the two product lines joined by a newline.